The composite get request no longer fits the code around it. Its JSON parsing relies on a Gson entry point that the Gson version the module builds against probably lacks. Its result handling calls a separate typed setter for each kind of resource, which does not match how the composite result is meant to collect resources now. Its access-token setter is also marked as an override of a method the base class probably no longer declares. I want it to compile again and to fill the composite result the same way for every resource. Each resource should still be read from the composite response as it is today.

Today the request parses the composite body with the static `JsonParser.parseString`. It then walks the `resources` array, and for each entry whose response has no `status` or a `status` of 200 it deserialises by resource name. It handles `shop/get`, `shop-item/get`, `shop/find`, `shop-category/list`, `myorder/count`, `shop-page/get` and `merchant/get`. Each branch ends in its own setter on the result: `setShopGetResult`, `setShopItem`, `setShopFindResult`, `setCategoryHolder`, `setOrderCountResult`, `setShopPageLayout` and `setShopMerchant`.

There are three separate breakages. The static `parseString` exists only in newer Gson releases, and the Gson the project resolves probably predates it. `GMCampaignFindRequest` in this module uses `new JsonParser().parse(json)`, so I switch to that form. It works on both older and newer Gson, though newer releases deprecate it. A `parser` local is already declared here and is unused; I leave it alone for now.

The second breakage is the per-type setters. The composite result is probably moving to hold its resources in one collection keyed by type, read back by type instead of through one field per resource. I replace every setter call with a single call that hands over the deserialised object. The alternative is to keep the setters and add new ones as resources are added, but that would bring back the one-setter-per-type shape this move gets rid of. I need to confirm the result class exposes that single add method and that its getters find objects by their runtime class. `CategoryHolder` and `GMShopFindResult` are built by hand rather than by Gson, so they must be recognised the same way as the Gson-made objects.

The third breakage is that `setAccessToken` carries `@Override`. That annotation stops compiling once the base class no longer declares the method. I drop the annotation and keep the method, so callers that set a token still work and `accessToken` is still assigned.

Behaviour should otherwise stay as it is. Resources with a non-200 `status` are still skipped. Branches that need a key still need it: `shop` for `shop/get`, `categories` for the category list, `layout` for the page and `merchant` for the merchant. `shop/find` and `myorder/count` still add a result without requiring a particular key. A test should feed a composite body that contains every resource name and check that each typed object can be read back from the result. It should also check that an entry with status 500 is ignored and that an entry missing its required key adds nothing. One case I would pin down is two entries that produce the same type, to see whether the second replaces the first or both are kept. That depends on how the result class stores resources, which still needs a look.